In the handling costs details panel, the computed total price sometimes shows 0 even though the cost list holds prices. This happens whenever the tree node's value is not itself a handling cost variant. Totals should always sum the converted prices of the variant being shown, so users see correct costs.

Right now the total is built only if the cost list exists and `n.getValue()` is an instance of `HandlingCostVariantComplete`. Each price's currency is loaded through `currencyAccessor.loadData` at the validity start date of the node's value, and the price times the exchange rate is added in. When the node carries some other kind of value, the type check fails, nothing is summed, and the price stays at 0 despite there being prices. The exchange-rate date really belongs to the variant whose costs are being shown, not to whatever object happens to sit in the node. So I plan to take the start date from the `variant` already in scope at this point and drop the instanceof check, leaving `list != null` as the only guard.

I still need to confirm that `variant` is always non-null here, because otherwise reading its validity period throws. After this, `n` is probably unused and can likely go. The comment should be updated to the new rule. A test should cover a node whose value is not a variant but which has a price list: with prices 10 at rate 1.0 and 5 at rate 2.0 the total should be 20, and a missing list should still give 0.